When init reaches a server that answers with something other than the expected JSON envelope, such as an empty body or an ordinary web page, the SDK does not report init as failed. The game should always get an init failure it can react to. Separately, the "notOpen" setting should be read and written back unchanged.

Today FtResponse passes the body straight to gson.fromJson and then calls envelope.isOk(). The existing comment covers an envelope without "c", because statusCode defaults to -1. It does not cover a body that Gson turns into null, which an empty or blank body probably does, and then isOk() throws. It also does not cover a body that is not JSON at all, where fromJson throws a JsonParseException. In both cases the request dies before the failure path that reports 5001004. I will catch JsonParseException around the parse and treat a null envelope the same as one that is not ok, so every bad body goes down the one failure path. I prefer this to adding separate checks at each caller.

In InitFlowTest I will point RemoteManager.SERVER_URL_KEY at a local DownloadServer that serves an empty body. The test then asserts that init reports failure, with the event carrying a non-null first parameter, and it stops the server afterwards. I will also add a round-trip test for NotOpenConfig through GsonUtil.gson(). If that Gson instance skips fields that lack the right annotations, the "notOpen" field may not be read or written, and the test should catch that.